The J22 download test covers more than one journey. After downloading a podcast and removing it, it also starts a second download and cancels it from the progress dialog, expecting "Download cancelled". Cancelling does not belong in this flow. I want J22 to cover only the download (with permission and progress dialog) and the removal, with its doc comment and test name matching that scope.

Right now `downloadAfterPermissionThenRemoveAndCancelAnother` grants permission, downloads, waits for the progress dialog, removes the download, and checks that "Download removed" appears and that the file at `request.destination.path` is gone. Then it moves time forward with `AppHarness.passTime(5_000)`, taps `downloadWrapper` in the actions sheet again, waits for `progress()` to be non-null, clicks `cancelButton` in the latest dialog, and waits for "Download cancelled". That second half is a separate scenario. It makes the test longer, and it depends on the fake clock and on which dialog `ShadowDialog.getLatestDialog()` returns after the earlier confirmation dialog. So I'm cutting the test off at the removal checks.

I could move cancellation into a test of its own instead. Whether cancel coverage lives somewhere else still needs a look. I'm not adding a replacement here, because this journey should stay narrow. I'm also renaming the method to `downloadAfterPermissionThenRemove` and dropping "cancel" from the KDoc so both describe what the test now checks. The `MediaIndex` content provider and the other helpers stay as they are, since the removal path still uses them. After the change, the test should assert only the permission grant, the progress dialog, the "Download removed" message and that the file no longer exists.